In the fragment's banner methods, showAdBanner and showQuickBanner, the local holding the response's ad list is called `bs`, which says nothing about what it holds. I want it renamed to something descriptive so the methods read clearly. Banner behaviour must stay exactly as it is.

Both banner methods copy `bean.ads` into a local named `bs` once the response succeeds. They then check that the list is non-null and non-empty before filling the banner. `bs` is an unclear abbreviation for a `List<LbAds>`. Renaming it to `ads` matches the field it comes from and makes the null and size checks read naturally. This is a pure rename. The conditions stay `ads != null && ads.size() > 0`. The adapter is still built from `bean.ads`, as before. The ad block is still shown when the list has items. The comments describing what happens for failed and empty responses still hold, so they stay untouched.

I considered also passing the local to `AdBannerImageAdapter` instead of `bean.ads`. That would give the same result, but it goes beyond a rename, so I leave it. The local is scoped to each method, so nothing else in the file needs to change. No test is needed beyond confirming that it compiles and the banners behave as before.